DrawableLoadTask gets the current activity for its progress overlay through ActivityHelper, while other image code such as ImageUtils is moving to ActivityProvider. It should use the same provider so every caller resolves the current activity the same way. Its private toChars helper also crashes with an index error when given an empty string.

When no progress bar exists yet, DrawableLoadTask builds a ProgressOverlay from a Context it gets through ActivityHelper.getCurrentActivity(). ImageUtils is switching from ActivityTracker to ActivityProvider for the same lookup, so this class should follow. Otherwise there are two sources of "current activity" that could disagree. The fix is to swap the import and the call and leave the overlay's construction and padding as they are. I assume ActivityProvider exposes a static getCurrentActivity() returning an Activity usable as a Context. That still needs a check, as does whether any remaining ActivityHelper callers should move too.

Separately, toChars tests chars.length < 2 and then touches chars[0]. For an empty string the length is 0, so it throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the single-character behaviour and returns the empty array untouched. ImageUtils.prepareChars has the same guard and gets the same fix. A test should show that an empty input no longer throws and that one-character and longer inputs give the same output as before.